Users have nowhere in the app to see the messages sent to their account. A "My Messages" screen is wanted that loads the current user's message list from the server, so users can read notifications without leaving the app.

The Koin appModule registers each screen's view model as a factory, for example HelpViewModel and TodoEvaluatedListViewModel. Screens obtain them through koinViewModel. The new message screen asks for a MessageViewModel the same way. That view model fetches the user's list from /aea/message/usrapi/list and exposes items and isLoading as Compose state. Without a binding, koinViewModel cannot resolve MessageViewModel at runtime, so the screen would probably crash when it opens.

I register it with factory, matching the neighbouring entries, rather than single. A factory gives each screen entry a fresh instance, so stale items or a stuck isLoading flag do not carry over between visits. MessageViewModel has a no-arg constructor, so the factory needs no injected parameters. I also add the import. A test should check that Koin resolves MessageViewModel from appModule, perhaps with a module verification check.